The health records screen has three rough edges. Editing an image crashes when no image path is available. Refreshing the record list leaves the old list's audio player running, so playback can go on or overlap after the list reloads. A failed profile request (task 64) never resets the pull-to-refresh state or runs the failure handling. The screen should handle all three cleanly.

editImage builds a File straight from its path argument, so a null path throws before startPhotoZoom is called. An early return is enough there. The refresh path is different. On every success the screen throws away the existing adapter and builds a new HealthRecordAdapter so that it picks up the current userInfo. The comment already admits that the old adapter's media player is not stopped. Because the old adapter is simply dropped, whatever StreamingMediaPlayer it held keeps playing. Before replacing the adapter I'll take its player through getMedia() and stop it when it is non-null. That stop throws InterruptedException, which I catch and log. This branch will call adapter.getMedia() with no null check, so adapter must always be set when it runs, but that still needs a look.

Both callBackForGetDataFailed and the other switch on task id (the one that ends in failed()) only handle id 11. A failing profile request with id 64 drops through without calling layout.refreshFailed() or failed(), so the refresh spinner probably stays stuck. I'll add case 64 next to 11 in both switches rather than give it a separate branch, because the recovery is the same. Tests should check three things: a null path does nothing, a second successful load stops the player from the first, and a failure on task 64 ends the refresh.